The general album has two related bugs. Once the server answers an exchange query, the album's help dialog stops showing its explanation text and shows the last general's name instead. The famous-general list also builds its rows and return-button focus from state that the list parser never writes, so the row count it uses can be wrong. I want the help text to stay fixed, the exchange prompts to show the queried general, and the famous list to show exactly the rows that were parsed. Players currently see the wrong text and an unreliable list.

Right now one static string, detailKey, does two jobs. It starts out as the help text from Texts.get(1361, ...), and both album paths that open the help dialog pass it to DialogHelper.openDialog. Those paths are albumSelection == 2 and the dialog branch where yy == 1. The exchange-info parser then runs detailKey = name, and three places use it as the general's name: the two I18n/Strings templates that build the "re_查将交换" text, and the "re_交换画册" confirmation. After the first exchange query, the help dialog therefore shows a general's name. Before any query, the exchange texts would show the help string in the name slot.

The fix is to give the two meanings their own fields. I'll rename the help-text field to albumHelpText and point both openDialog calls at it. Every name use will go through albumGeneralName, which the parser fills and which probably already has a declaration in the class. I'll also rename the boolean read in the same parser from detailReady to albumOwned, so the album fields read as one group. I'm not adding a flag or a lazy lookup, because splitting the field removes the aliasing at its source. The exchange texts will still show whatever the last parse stored, or the field's initial value if no parse has run. That behaviour stays as it is.

The famous-general list has a similar problem. Its parser stores the row count with detailFocus = count. The layout code that removes and rebuilds the list widget reads its count from searchFocus, and it tracks focus in searchButtonIndex and the return button's rect in cmdRectA. The count written and the count read are different fields, so the rebuilt list probably uses a stale or zero count. I'll name things by role. The row count becomes detailRowCount and is written by the parser and read by the layout. Focus becomes detailFocus: 0 means the list, 1 means the return button, and the code falls back to 1 when there are no rows. The back-button rect becomes detailBackRect. The drawing code has to use the same names for the highlight frame, the selected flag and drawIconButton. I still need to check every other reference to the old names in the class, because detailFocus used to mean something else and now means focus.

A few call sites also need to match names used elsewhere. initPracticeView becomes openTrainMenu, which describes what it builds: the "train" menu with sure, return and setTime. The status-row call becomes updateInfoPanel, and the image lookup for the points button becomes iconPairs[5][0]. I'll pass CodeTable.getValue a plain 286 instead of 286L, which probably matches an int parameter. I also want a small releaseLists helper that removes the widget under registerListKey. With it, a cache release that clears the famous arrays leaves no list rows pointing into the cleared arrays. Its caller still needs wiring and a check.

Edge cases: a zero-row response must put focus on the return button. The help dialog must keep its text across any number of exchange queries. Calling the exchange confirm before any parse shouldn't crash, though its name slot will be empty or hold the initial value. Removing a list key that was never created needs a look, to be sure ListWidget.remove tolerates it.

Tests should cover these cases. Feed the exchange parser a name, then open help through both paths and check that the help string is passed, not the name. Both exchange texts should contain the parsed name. Parsing N famous rows and opening the panel should build N rows with focus 0, and an empty response should set focus 1. After releaseLists, the list widget should be gone.